When a user enters a room, the room screen does not yet reflect the user's membership in that room. The "join as member" option should be offered only when the account has no membership there, so existing members are not prompted to join again.

Entering a room goes through RoomViewModel.joinRoom, which eventually sets mJoinRoomDataReady in its UI state. Whether to offer joining the room's members is exposed as mIsRoomJoinMember. That flag probably does not follow the account's actual membership in the entered room yet, so existing members could still be offered joining. The membership status is already available from the room data, and the view model should derive the flag from it: true only when the status is "none", false for any existing membership. I'd rather compute it where the join data is loaded than in the activity, so the state is complete once mJoinRoomDataReady turns true. The server-side or fixture room data may also need the membership field populated.

The test should reuse the rooms set up in the list test. For quay, where the account already holds a membership, it should expect the offer to be false. For palm, where there is none, it should expect true. For each room it builds a fresh RoomViewModel, calls joinRoom with a null context, waits until the data is ready, and only then asserts mIsRoomJoinMember.